Several of the clinic web services answer with one patient's data to whoever is signed in, judging only by usernames and doctor ids passed in the request. Any patient can read another patient's unread-message count, registration and subscription details, a doctor's referral list, and who holds each booked slot, and can mark someone else's chat as read. Each of these should act only for the signed-in patient or that patient's doctor. Others should still see that a slot is taken, but not by whom, and should otherwise get empty or false answers. Tests must sign in as specific users to show this.

Today the services trust the request. UnreadMessages counts rows for the username parameter. PatientInformation joins registration and subscription on the username and doctor id it is given. DoctorReferralInformation filters on id_doctor alone. CalendarView reads username from the request, and its "Doctor" status alone is enough to return full event titles with patient names. Appointments copies the booked patient's username onto every booked slot. ChatStatusUpdates passes sender and recipient straight to UpdateStatusIsReaded. None of them compares these values with the signed-in user, which is available from workflowUserManager.getCurrentUsername().

I could check the user once, up front, in each handler and stop early. For the list services, though, the simplest form is another bound parameter in the query. UnreadMessages gets "c_username = ? AND c_username = ?". DoctorReferralInformation does the same on c_id_doctor. PatientInformation gets "? IN (a.c_username, b.c_id_doctor)", so both the patient and their doctor qualify. The response shapes stay as they are: {"data":[]} or {"data":0}, with no new error message. CalendarView stops reading username from the request and uses the current user. Its detailed Doctor branch also requires username to equal idDoctor, so other callers probably fall through to the existing anonymised branch. Appointments keeps setBooked and setType but sets the patient username only for the booking patient or the doctor. ChatStatusUpdates, per its new doc comment, returns false without updating when the recipient is not the signed-in user.

Some edge cases need care. The Java comparisons use equalsIgnoreCase, while the SQL equality may be case sensitive depending on the database, so the two paths probably differ for mixed-case usernames; that still needs a look. In CalendarView the status parameter is still read, but without a matching current user it no longer unlocks the detail. An anonymous caller's current username is probably a placeholder value rather than null, but I should check that before calling equalsIgnoreCase on it.

The existing tests of these services call them without a signed-in user, so they have to sign in as a real user. I'll add textAs and jsonAs helpers. They create a dir_user row on first use, with StringUtil.md5Base16("pw") as the password, and call serviceText with that user. Each existing call to these services then signs in as the natural caller: ani for her own appointments, unread count, chat updates and patient calendar, and DOC for his calendar, referrals and patient information.

The second case of patientInformationIsEmptyForAnotherDoctorOrAnUnapprovedPatient signs in as ani, so the empty result there still comes from the doctor mismatch and not from the caller check. The no-change ChatStatusUpdates case also signs in as ani, so its false status still reflects that nothing matched.

The new test should set up ani with an approved registration, an active subscription, a booked 09:00 visit, a referral and an unread chat. It signs in as budi and checks several things. The slot reads "09:00 booked  Visit" with an empty patient name. CalendarView with status "Doctor" and username "ani" gives only the background plus a "no_permission" / "Booked - Visit" event. PatientInformation and DoctorReferralInformation return empty data, UnreadMessages returns 0, and ChatStatusUpdates returns false while c_is_read stays null. Last, signed in as ani, PatientInformation should still return her one row, so the restriction does not lock out the owner.